The hand-written activity-retained component implements the lifecycle entry point through the nested interface `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. This no longer lines up with the entry point Hilt's `ActivityRetainedComponentManager` resolves the retained lifecycle through. The component should implement the entry point Hilt actually looks up, so that retrieving the activity-retained lifecycle keeps working.

Right now `ActivityRetainedComponentImpl` implements `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` plus the nested `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. It holds a `lifecycleProvider` built from the `ProvideActivityRetainedLifecycleFactory`. `SalesServiceLocator` has the same problem with the builder entry point, and I'm moving it onto the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` form. This component should match that by implementing `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` in the `managers` package. Hilt probably casts the component to that wrapper type when it looks up the lifecycle. If so, implementing only the nested interface would fail the cast at runtime.

This only swaps the supertype and its import. The old `ActivityRetainedComponentManager` import goes away because nothing else in this file still uses it. The lifecycle factory import and the method that returns the retained lifecycle stay as they are. I still need to check that the wrapper declares the same accessor signature this class already implements. A test should get the retained lifecycle through Hilt's entry-point lookup on this component and confirm the cast succeeds and returns the instance from `lifecycleProvider`.